In the Tmall channel list, a tap on a goods' picture should open that goods' detail page. In the cloud-store zone list, a tap on a goods' name should do the same. The saved share poster should also show the whole share box: the goods picture and its QR code together. Today's tests press rows in a way a real finger does not, so a row part that swallows touches without opening anything can go unnoticed. A poster drawn before its QR code has loaded can go unnoticed too. These paths need to be pinned down through real touch dispatch and a full poster check.

The screen tests in TaoScreensTest already check that the Tmall channel fills its list with 4 rows and that the brand screen shows 2. The share test checks that the copied link ends with the taoDetail URL carrying taoId and invId, and that copying puts it on the clipboard. Row interaction goes through a private tap helper that takes a list id, a position and a child id. It probably calls performClick on the child. That never goes through the window's touch dispatch, so it cannot tell whether a real finger on the picture reaches a click handler. Nothing checks what the saved poster holds.

I want a helper that behaves like a touch screen. It takes the view's location in the window, aims at its centre, and dispatches ACTION_DOWN then ACTION_UP from the root view, 80 ms apart. Then it idles the main looper for 200 ms so the click can run. Before that I need a real row. A second helper idles the looper for 500 ms so the RecyclerView lays itself out, then asks its layout manager for the view at position 0. If layout has not happened, that view is null and the test fails loudly rather than passing by mistake. I make both helpers public static because the cloud-store browse test needs the same thing. There, in YDBrowseTest, I touch tv_gTitle on the first zone row and expect YDDetailActivity. That file then needs imports for TaoScreensTest and assertTrue.

For the Tmall channel I touch iv_gImage on the first row. I read the next started activity from the shadow and assert it is not null, with the message "the tap opened nothing". I also assert that it targets TaoDetailActivity and carries a non-empty taoId extra. An empty id would open a detail page with nothing to load, so that check matters as much as the target class.

For the poster, the risk is that the bitmap is taken before the QR code is drawn, or is taken from only part of the layout. I wait until iv_qrCode has a drawable and idle a little longer. Then I check, by walking each view's parent chain, that both the QR view and iv_image sit inside ll_shareBox. A small isInside helper does this, stopping once a parent is no longer a View. Last, I render the box with ImageUtils.getBitmap and require its height to exceed the QR's height plus the image's height. That fails if only one part, or a clipped region, is captured.

These tests tie behaviour to how a user actually reaches it. If a row child eats touches, the failure message points straight at it, and if the poster is cut short or the detail intent loses its id, the test fails. I still need to look at what the existing tap helper does, and whether the adapters set their click listeners on the row or on its children.